The merchant payment form screen no longer fits the rest of the app. It extends a plain binding activity instead of the shared generic form base that the other payment screens are moving to, and it imports a view model locator from a package that is going away. Many of its framework calls use short, unclear method names: fragment transactions, lifecycle observers, LiveData observation and analytics logging. The screen should sit on the common form base and use the standard framework calls. Subclasses also need a documented way to add their own request parameters before the merchant form is built.

Right now `MerchantPaymentFormActivity` extends `BaseBindingActivity<ActivityGenericContainerBinding>` and takes `ViewModelLocator` from `di`. Its body is a mix of readable and unreadable calls. Some observers are registered with `observe`, but `loading`, `error`, `invalidEvraRenLive`, the invoice and timeout LiveData, and the booking and MPIN loading streams use a method called `g`. The after-form fragment goes in through `getSupportFragmentManager().i().q(...).j()`. The view model is attached with `getLifecycle().a(...)`, and analytics events go out through `mFirebaseAnalytics.a(...)`. It is unclear what these single-letter names are meant to be, and the file cannot be read or maintained with them.

The class already acts like a form screen. It overrides `setupObservers` and `onFormFieldsValidated`, and the comment in the latter says the amount must be captured before the parent continues. Those hooks probably belong to the generic form base, so the right parent is `BaseGenericForm` from `com.dalbetra.banksmart.android.core.base`, not a thin binding activity. I could keep the old parent and copy form behaviour into this class. That would split the form logic away from the sibling screens, though. `FundTransferMobileActivity`, `ConnectIpsActivity` and `BanbatikaSpotPaymentActivity` are all moving to `BaseGenericForm` in the same way. The locator import becomes `app.di.ViewModelLocator`, matching the others.

For the calls, I map each unclear name to the standard API its position implies. `beginTransaction().replace(containerId, fragment).commit()` handles the after-form fragment. `getLifecycle().addObserver(merchantPaymentVm)` attaches the view model, `observe(this, obs)` handles every LiveData registration, and `logEvent(name, bundle)` sends the success and failure analytics. None of this should change behaviour. The event names "merchant_payment_success" and "merchant_payment_failure" stay as they are. The shared `loadingObs` across the payment, booking and MPIN view models stays, and so does the feature-flag guard around the fragment.

I also want a protected hook so subclasses can add entries to the request map before the form is built. Its documented contract is that subclasses add their entries and then call up. The base implementation just hands the map to `setInitialFormFields`, which I expect `BaseGenericForm` to provide. I still need to confirm its exact signature there and check that it accepts `Map<String, Object>`.

Some edge cases stay exactly as they are, and I must not disturb them. `initialDataVm.getInitialData()` is still called before the form is built. Until that response arrives the thresholds are null and the direct-payment path is taken. The `onFormFieldsValidated` override still captures the amount before calling `super`, so the later threshold checks see the current value. The fragment is only added when `featureFlags.isAfterFormEnabled()` is true.

Beyond the siblings, I need to search the project for anything that still imports `base.BaseBindingActivity`, `di.ViewModelLocator` or `fragment.AfterFormFragment`. I also need to check whether `BaseBindingActivity` has callers left once these screens move. Subclasses of this activity that build request data themselves should move onto the new hook. A test should check several things. The after-form fragment should land in `afterFormContainer` only when the flag is on. Each LiveData should reach its assigned observer, with the loading stream from all three view models reaching `loadingObs`. A successful or failed payment should log the matching event name and show the right dialog. Calling the new hook with a map should pass that same map to `setInitialFormFields`.